The screen action handlers, including the plant handler, call the game screen through names that don't say what they do. Every "go to another map" branch calls its own static helper (plant, harvest, market, trade, gift, buy…), yet each passes the same screen id, 22. Calls that look up a shop item, show a message box or set the menu state have vague names too. I want each operation to have one clear, consistently used name across every handler, with exactly the same behaviour, so the handlers are easier to read and maintain.

Today, case 2 of PlantActionHandler calls enterMap(1, 4), sends a mail delete for exitEventId, calls setMapFlag, then calls GameScreen.enterPlantScreen(screen, (short) 22). The harvest, shop, gift and exit handlers do the same through enterHarvestScreen, enterMarketScreen, enterTradeScreen and others. MapEventHandler does it through fireEventP/Q/R/S. Every one of these gets the literal 22, so they are probably one screen-switch operation under many names. Case 5 calls setPendingAction. Cases 10 and 27 call messageBox.showMessage. Case 19 builds a two-option ChoiceMenu once through getChoiceMenu/setChoiceMenu, then calls setMode(20) and setState(25) before updateSoftKeys(menuState).

I'll give each of these one descriptive name: prepareMapTransfer, enableSpawnPoint, getShopItem, messageBox.show, getCategoryMenu/setCategoryMenu and setMenuState. I'll also replace the per-handler static screen helpers with a single instance call, changeScreen, on the screen. I could keep the per-handler wrappers and only rename them, but that keeps a set of methods that all do the same thing. An instance method on the screen is simpler and matches how the handlers already hold this.screen. Every argument stays as it is: map ids and spawn values, string ids 1, 151, 152 and 153, mode 20, menu state 25 and screen 22. The order of the packet sends and the player moves also stays the same.

The old names go away, so every caller has to move in the same step. That includes the gift handler's clearMapFlag, which becomes disableSpawnPoint, and the screen-manager path that it uses. After that I still need to search the rest of the project for leftover callers. A test should check that case 2 still leads to screen 22 after the map transfer with arguments 1 and 4. It should also check that case 19 builds the category menu only on first use, with the same two options, and ends in menu state 25. Finally, cases 10 and 27 should still show string 1.